The variable adapters for our GraphQL queries have numbered names like ContactInputAdapter3 and AgentInputAdapter4. From the name you cannot tell which query an adapter serializes. The doc comments tell maintainers to keep query fields in sync with "the adapter", so each adapter should be named after the query whose variables it writes.

Right now DetailForParagonContactIdQuery.serializeVariables delegates to ContactInputAdapter3. Its doc comment warns that renaming paragonUsername or paragonPassword has to be mirrored there. The name says nothing about Paragon or contact details, so finding the adapter to update means guessing between ContactInputAdapter2 and ContactInputAdapter3. The AgentInputAdapter2 through AgentInputAdapter5 siblings have the same problem. I'm renaming the adapter object to ParagonContactDetailVariablesAdapter and updating the import, the call and the comment here. The other query classes get parallel names: IresContactDetail, ParagonContactFromLead, MatrixContactFromLead, ContactFromLead and IresContacts, each followed by VariablesAdapter. The response adapters such as ContactAdapter stay as they are, because this pass only covers variable writers.

This is a pure rename, so the JSON written should not change. Any remaining reference to the old names will fail to compile, which makes the build itself the main check. Beyond that, a serialization test for this query should confirm that paragonUsername and paragonPassword are still emitted under the same keys. Other callers of the old names probably exist elsewhere and need a look.